The `makeServiceCall` helpers in `MainActivityStudent` and the other activities and fragments open an `HttpURLConnection` but never disconnect it, on success or on failure. Each request should release its connection when it finishes, so repeated calls do not hold onto connections and sockets.

Right now `makeServiceCall` declares `conn` inside the try block, sets it to GET, and wraps `conn.getInputStream()` in a `BufferedInputStream`. It passes that stream to `convertStreamToString` and returns the resulting string. On any exception it only logs through the catch blocks. Nothing ever calls `disconnect()`, so the connection is never explicitly released, whether the call works or throws. Because `conn` is scoped to the try block, a finally block cannot reach it as the code stands.

My fix is to declare `conn` as null before the try, assign it inside, and add a finally that calls `disconnect()` when `conn` is not null. The null check matters because `new URL` or `openConnection()` can throw before `conn` is assigned. I chose finally over calling `disconnect()` at the end of the try so that the error paths release the connection too. The catch blocks and the returned `response` stay the same.

The same helper is copied across `MainActivityAdmin`, `MainActivityAdminNew`, `MainActivityStudentNew`, `MainActivitySchoolLeader`, `AdvertisementActivity` and the contact-us fragments, so each copy gets the same edit. The POST helper in `SendNotificationsToMultipleStudentsFromTeacher` also needs its `OutputStream` handled in the finally, so `os` moves out of the try there as well.

A test should check that `disconnect()` runs after both a successful read and a failing one. It should also check that a malformed URL still returns null without a NullPointerException.